The comment list page still sits on the old BasePage while the other card pages (the comment-list, bundle and coupon pages) are moving onto BaseCardPage. So the comment page keeps its cards in differently named collections and does not share the common way a loaded page is merged in as a refresh or as the next page. I want the comment page on the same base as the other card pages, so paging, refresh and card lookup behave alike across them. Its insert, search, removal and paging results should stay as they are.

Today CommentPage extends BasePage and works on that base's cardList and cardIdMap, and it reads another page's cards through getCardList(). Its load-more branch only acts when the incoming page has at least one card. In that case it widens minFloor and maxFloor, takes replyCount from the new page and grows the pending count. Inserting a card clamps the index to between 0 and the list size, adds the card to the list and records it in the map by getCardId(). indexOfSignal walks the list looking for a BaseCommentCard whose signal matches, and the removal path iterates the same list.

Once the class extends BaseCardPage, these accesses should go through that base's cards collection, cardMap and getCards(). Each method keeps its logic. I would rather not keep a separate cardList alongside cards, because two lists would drift apart. The map stays keyed by card id, which fits CommentListPage, which also now keys cardMap by getCardId() instead of type. I still need to check that the cardMap key type in BaseCardPage accepts whatever getCardId() returns. I also need to check which BasePage hooks CommentPage or its subclasses override. If any of them match what CommentListPage renames (copyState to mergeFrom, parseData to parseJson, getEventListener to getListener, tag), they would have to follow, and I haven't checked that yet.

Tests should pin down several things. Inserting at an index past the end appends, and a negative index inserts at the front. An inserted card can be found by its id. indexOfSignal finds only comment cards and returns -1 or the fallback when nothing matches. A load-more page with no cards leaves the floors and counts unchanged. A non-empty one widens the floor range and adds its loaded count to the pending count.